On the dispute summary screen, tapping search clears the underlying list, but the old rows stay visible when the search never reaches the server, for example while offline. A "to" date earlier than the "from" date is also accepted as a valid range. An empty result also pops an error snackbar. Searches should behave predictably.

In the search click handler, disputeSummaryLists.clear() runs and pageNo resets to 0, but nobody tells disputeSummaryAdapter. If the request then never goes out, say because checkConnection() fails, the RecyclerView keeps drawing stale rows from a list that is now empty. I'll notify the adapter right after clearing, guarding against it being null before the first load. The range check passes whenever calculateDays returns a value no more than 30L. A reversed range probably gives a negative count, so it passes too. I'll require diffDays to be at least 0 as well, and the sibling history screens get the same bound.

In the response handler, the final else shows "Error Description" for every remaining case, including an empty array. I'll show it only when arr.length() is not 0.

The test should open the screen with one dispute row, drop the active network, tap done, idle the looper, and expect zero child views in the list.